When the rates feed sends an XML message whose root element has no type attribute, the reader fails with a null dereference instead of rejecting that one message. The bad message should be logged and skipped so later updates still flow. Separately, disconnecting should stop the heartbeat timer.

In the read loop, after `xmlReader.nextTag()` positions on the root element, I call `getAttributeByName(typeAttribute)` and then `attr.getValue()` straight away. If the attribute is absent, `attr` is null and the dereference throws. That probably escapes the per-message handling and disrupts the session, even though only one line was malformed. I'll check for null right there, log an error through `adapter.logger` that includes `sLine` and names the missing type attribute, and `continue` to the next line. That keeps the fix local and keeps `RatesUpdateSchemaHelper.tupleFromMessage` from being handed a null type. The disconnect path also sets `bConnected` false without stopping `heartbeatTimer`, so it could keep firing. I'll cancel it there when it is non-null.

The test sends a `rates_update` message with only a `sequence_number` and no type. It then sends a valid update with sequence number 10 and asserts that the first tuple dequeued from the "Rates" stream carries 10. That shows the bad message produced no tuple and the session kept running.